The Noah custom reward video adapter still does its thread hopping through the old adutil helpers (UiThread, plus an adutil NativeAdCallback import). The other Noah adapters (native, express, init config) are moving to the app's shared ads thread utility, so this adapter should too. The wanted outcome is that loading, showing, bid-result release and destruction run on the main thread as they do now, but through the shared helper. That keeps the ad adapters consistent and removes this file's dependency on the old adutil package.

Today QfqNoahCustomVideo uses two adutil.UiThread entry points. In loadAd it calls UiThread.post to run loadRewardAd with the service config, context and adSlot. The adSlot is captured so the reward item can read the amount and name later. In receiveBidResult, showAd and onDestroy it uses UiThread.runOnUi to run releaseRewardAd(isWin), showRewardAd and destroyAd. The file also imports adutil.NativeAdCallback. The sibling adapters are switching to app.ads2.ThreadUtils2, so this file should not be the last one holding on to adutil.

I'll follow the mapping the other adapters use. The deferred post becomes ThreadUtils2.executeThenPost, and runOnUi becomes ThreadUtils2.runOnMainThread. Going through the shared helper rather than a local Handler keeps every Noah adapter on one scheduling path. I'll keep the call order as it is. In onDestroy, super.onDestroy still runs before the destroy is dispatched. In receiveBidResult, the release is still queued where it is today. The loadRewardAd lambda still captures adSlot. What executeThenPost does before posting is probably a hop to a worker and back to main, but I should check it and confirm loadRewardAd still ends up on the main thread. I'll drop both adutil imports. It still needs a look whether NativeAdCallback is referenced anywhere in this file, or whether it is only a leftover import.

A test should pin down four things. loadRewardAd runs on the main thread with the same adSlot passed to loadAd. showAd triggers showRewardAd on the main thread and shows nothing when no ad has loaded. receiveBidResult releases through releaseRewardAd with the given isWin. onDestroy calls super first and then destroys the ad on the main thread.